The discovery home adapter no longer builds against the current tab strip, book list adapter and base adapter APIs. Those components have had their methods renamed or reshaped, and this adapter still uses the old calls. The popular, recommend and recommend-nine tab floors and the editor book list floor must keep working exactly as before. That means the indicator is shown after a tab reset, theme clicks on the book list still route through the adapter, and floor path strings used for tracking are unchanged. The goal is a compiling adapter with no change in behaviour.

Today the adapter binds three tab floors (popular, recommend and recommend-nine). For each, it resets gravity, sets the text size to 14 and turns the indicator on with setIndicatorVisible(true), then restores the selected index silently. The editor book list floor wires a BookListThemeClickBridge through setOnThemeClickListener. buildFloorPath is private, and onViewAttachedToWindow is marked @Override. The surrounding components have moved on. The tab view now expresses the indicator as a hidden flag, and the book list adapter names its theme callback setThemeListener. So these call sites no longer resolve.

For the tabs, the equivalent call is setIndicatorHidden(false). The sense of the flag is inverted, so I pass false to keep the indicator showing. Passing true by mechanical substitution would silently hide the indicator on all three floors. I have to get this right at each of the three places. For the book list, I pass a new BookListThemeClickBridge built on this adapter to setThemeListener, as before, so theme clicks still reach this adapter. I don't wrap or re-adapt anything. These are renames, and a shim layer in the adapter would only hide the mismatch.

buildFloorPath needs to become package-visible. Probably a collaborator in the same package, such as one of the floor click listeners, now builds its own path strings and needs it. The output format, "floor=" plus key, "-" and subIndex, stays the same, so tracking values do not shift. I'll check which caller needs the wider access. onViewAttachedToWindow no longer matches a method in the base adapter with a SuperViewHolder parameter, so @Override has to go for the file to compile. Dropping the annotation is not enough, though. I still need to confirm that something calls this method. Otherwise its attach-time logic stops running and nothing fails loudly.

Tests should check three things. After binding each tab floor, the indicator is visible and the selected index matches the stored one. A theme click on the book list reaches the adapter through the bridge. buildFloorPath returns the same string for a given key and sub-index. A check that attach-time work still happens on view attach would catch the risk from the lost override.